The remark model, which keeps per-user remark names in memory, caches them to a file and posts change events, is hard to read and maintain. It calls helpers and types through short, unclear names such as h_2.f, a_2.a, b_2.o, c_2.c().k, l_2 and g_2.a, so nobody can tell what a call does without digging. Please have it use the real, descriptively named library APIs for null checks, map copying, event posting and callbacks. The behaviour must stay the same: the lookup default, empty-remark removal, server merges, file writes and events.

Today RemarkModel keeps a LinkedHashMap from userId to remark. getRemark checks its default argument with h_2.f and reads through a_2.a. init reads the cached file with a callback typed as l_2, fills the map, posts a new bean of the cached remarks through c_2.c().k, and always refreshes from the server afterwards. updateUserRemark and updateUserRemarkCache copy the map with b_2.o, write the file and post an event. The logic reads fine. The names do not. Nothing in h_2, b_2 or c_2 tells a reader that these are a null check, a map copy and an event bus.

From how they are used, I can match each one to a well-known API. h_2.f(value, "name") is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. f_2, passed as a null trailing argument to the Companion constructor, is DefaultConstructorMarker. l_2, with its invoke(Object) that returns g_2.a, is Function1 returning Unit.INSTANCE. c_2.c().k(event) matches EventBus.getDefault().post(event). b_2.o is a map copy, so MapsKt.toMap. Some of the same names, such as h_2, f_2, l_2 and g_2, appear in the adapters and response classes that change along with this file, and I map them the same way there, so the project stays consistent and no short-named import is left behind.

Two of these are not pure renames, so I want to look at them before I settle. First, a_2.a(map, key, default) becomes Map.getOrDefault. getOrDefault returns the default only when the key is absent. If a_2.a also fell back when the stored value is null, behaviour could differ. The map is only ever filled with non-empty remarks in updateUserRemark, but server entries from getRemarkName might be null, so that needs a look. getOrDefault also needs a platform level that supports it, so I should check the minimum SDK or desugaring setting.

Second, updateUserRemarkCache calls put on the snapshot it gets from the copy. If MapsKt.toMap gives back a read-only map when the source has zero or one entry, then the first server merge into an empty remark map would throw. I need to confirm what b_2.o actually returned and keep a mutable copy there. toMutableMap is probably the faithful choice for that call. In updateUserRemark the snapshot is only saved and posted, so a read-only copy is fine there.

Everything else stays as it is. Empty remarks remove the entry. An empty server list writes nothing and posts nothing. Server entries overwrite existing ones. The file write and the event share one snapshot object. The cache callback clears and refills the map before posting, and the server refresh runs even when the cached bean is null. The debug log lines and the cache path "/account/user_remark_list" stay the same. One import gap is only whitespace.

Tests should pin down the following. getRemark returns the default for an unknown userId and the stored remark otherwise, and rejects a null default. updateUserRemark with "" removes the entry and posts a CacheUserRemarkBean without it. updateUserRemarkCache with an empty list touches neither the file nor the bus. With a non-empty list, starting from an empty map and from a one-entry map, it merges, overwrites duplicates and posts the merged map. init's callback invoked with null still triggers the server refresh and returns Unit.